The profile dialog helper class is hard to read and carries clutter. It declares static fields that nothing in it appears to use, including a static Context that risks holding an Activity alive. The phone-number variable has an unclear name, and the window height has a needless cast. Tidy this up so the class is easier to maintain, without changing what the dialog shows or how it sizes itself.

The class declares static `upde`, `text` and `context` fields. The dialog code seems to work without them: the window manager lookup reads `context`, which is probably a method parameter that shadows the static field. That needs a look before I drop the field, along with a project-wide search for any outside reads of `Callabstract.context`, `upde` or `text`. A static Context is also a common leak source, so removing it is worth more than a cosmetic gain. The masking loop declares a local `char text` that shadows the static `text`. With the field gone, that confusion disappears. I am renaming `rindow` to `phone`, since it holds `result[9]`, the number the dialog masks. `display.getHeight()` already returns an int, so the `(int)` cast goes. I am keeping the deprecated call rather than moving to a newer metrics API, because that would be a separate change.

Behaviour must stay identical. A test should pin the masking. "13812345678" shows as "138*****678". A 7-character value gets 4 stars. Values of 6 characters or fewer, or empty ones, leave `infor_dianhua` with its layout text. The dialog width and height still match the display.